The main editing activity, along with the text editor, the sticker adapter and a few helpers, passes bare integer literals to Android APIs. These cover view visibility (8, 4, 0), result codes (-1), toast durations (1, 0), window flags (1024), paint flags (1), colour ints (-1, -16777216), layout orientation (0), plus string literals for system service names and the media-scanner intent action. Comments next to the calls explain what each number means. The code should read as what it means, using the framework's named values, with the same runtime behaviour. That makes the code easier to review and keeps the explanatory comments from drifting away from the values.

Right now Act_Main hides panels with setVisibility(8) and shows the empty-list state with setVisibility(4). Elsewhere in the same methods it already uses View.VISIBLE and View.GONE, so one method often mixes both styles: a getVisibility() == View.VISIBLE check followed by five setVisibility(8) calls. onActivityResult compares resultCode to -1. onCreate calls setFlags(1024, 1024), and a comment explains that this is FLAG_FULLSCREEN. The text-style defaults shadowColor, bgColor and textColor are written as -16777216 and -1, and a doc comment decodes them. The save path builds its intent from the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and shows a toast with duration 1. The crop code builds new Paint(1).

None of this is a bug. The cost is that every reader has to remember or look up what the numbers mean. Where a comment stands beside a number, the comment and the number can drift apart. The fix is simply to write the named constant the comment already gives: View.GONE, View.INVISIBLE, RESULT_OK, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.BLACK, Color.WHITE, Toast.LENGTH_LONG, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Paint.ANTI_ALIAS_FLAG. Once the name is in the code, the comments that only translated numbers can go. Comments that carry real intent stay, trimmed down, for example "Any accepted result closes the sub-control panels first." WindowManager needs an import. Color and View are already in use in the file, so they need nothing new.

I thought about adding local helpers, such as a hideAll(View...) method, to collapse the repeated five-line blocks of GONE calls. That would also change structure, and I want this pass to be a pure literal-for-constant swap that is easy to check line by line. Deduplicating can come later.

The main risk is getting a value wrong. 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. Confusing INVISIBLE with GONE would change layout, so the stickerFragment.listContainer call has to become View.INVISIBLE, not GONE. -1 means two different things here. As a result code it is RESULT_OK; as a colour it is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. A toast duration of 1 is LENGTH_LONG, and 0 is LENGTH_SHORT. Paint(1) is ANTI_ALIAS_FLAG; the explicit setAntiAlias(true) after it stays, which is redundant but harmless. stickerColor, which comes from Color.parseColor("#ffffff"), is not a literal int, so I leave it as it is.

The same cleanup belongs in the sibling classes so the codebase is consistent. ResultDismissListener should use Activity.RESULT_OK and Toast.LENGTH_SHORT. HintVisibilityWatcher, StickerAdapter and BackgroundColorClickListener should use View constants. Act_Text should use LinearLayoutManager.HORIZONTAL for its four recycler views and Toast.LENGTH_SHORT. StickerView should use Color.WHITE, JallaTiaView should use Paint.ANTI_ALIAS_FLAG, and StickerAdapter and MultiWindowChecker should use the Context service-name constants in place of "layout_inflater" and "window". Each of these needs its own imports of View, Activity or Context where they are not already present. I'll grep the rest of the project for remaining setVisibility( calls with a numeric argument and other bare flags.

Since behaviour should not change, a test mostly confirms equivalence. The project should compile. The onActivityResult path for request 908 with RESULT_OK should still collapse subControlLayout, editLayout, optionButton, eraseLayout and doneImage. The sticker panel should show emptyView and keep listContainer INVISIBLE, not GONE, when stickerFragment.contentLayout has no children. The text activity's default colours should still arrive as opaque black and white. The color lists in Act_Text should still scroll horizontally.